On the post-moment "select group" screen, adding a group runs through two separate code paths that have drifted apart, including in how the dialog is cleaned up when it closes. I want a single path, so the dialog reference is cleared on dismiss and a newly created group shows up in the list.

Today the activity does much of the work itself. Its observer on getGroupsResult clears groupingList, nulls update_time and qrcode on each item, refills the same list instance the adapter is bound to, and calls updateGroupingSelection. The createGroupingResult observer hides the loading indicator and calls getGroupings again. showAddGroupDialog builds its own GroupingAddDialog with a submit lambda and uses AddGroupDialogDismissCallback. Meanwhile PostGroupSelectCallback has its own branch for showing the dialog. That branch sets manageCallback, navigation bar color and destroy-on-dismiss, passes branch 3 as the submit handler through a setter, and uses AddGroupDialogPopupCallback. So the two paths behave differently.

I'll have the activity delegate to PostGroupSelectCallback: branch 0 for the groups result, branch 1 for create, and branch 2 for showing the dialog. I'll switch that branch to AddGroupDialogDismissCallback, since that is the callback the activity comment relies on to clear mGroupingAddDialog. The dialog's add callback and bindData both take function types, so I'll wrap the callback objects in lambdas. Branches 0 and 1 still need a check that they copy into the list in place, null those two fields, and reload. Tests should cover that list identity is preserved, that submitting a name ends in a reload, and that dismissing the dialog clears mGroupingAddDialog.